The card and item composables depend on project-local wrapper types (ComposableFunction2, ComposableFunction3, CoroutineScope2, Callback) instead of the standard Kotlin function interfaces and the kotlinx coroutine scope. This forces adapters wherever they meet other code and blurs what they really are. They should use the standard types directly, with behaviour unchanged.

ContentCard currently implements ComposableFunction2 and stores its scope as a CoroutineScope2. Its constructor captures state, modifier, palette, scope, event sink, click and dismiss callbacks, title, a long value, subtitle and an enabled flag. According to its doc comment, its body is ContentCardBody with those same arguments. These wrapper types only stand in for kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am switching ContentCard to implement Function2 and typing the scope field and constructor parameter as CoroutineScope, and I add the matching imports, including Unit, which the invoke body probably returns.

I could keep the wrappers and add bridges. But the sibling classes ContentCardBody, SearchItemContent and ParamForwarder move to the standard types in the same sweep, so a partial conversion would leave mismatched scope types passed between them. In those siblings, casts to Callback also become Function1. Everything that constructs ContentCard still needs a look, so it passes a real CoroutineScope. A test should confirm that the card still renders its body with the same captured values and that the scope is forwarded unchanged.